The score screen no longer builds. The shared asset registry, the drawing canvas and the game screen's leave method have been renamed across the project, and other screens such as the game-over, match and challenge-buy screens are being moved to the new names. This screen still uses the old ones. It needs to compile again and look and behave exactly as before. That means the same pictures at the same positions, the same buttons, the same countdown, and the same way of leaving the game on back, key press or timeout. A half-migrated codebase cannot ship.

Right now the score screen builds its widgets in update() from the old asset fields: helpImage, backImage, toggleOn/toggleOff, slotImage and playImage. In draw() it paints all but one of its images through Canvas2.drawBitmap, pulling bitmaps out of sprite holders with getImage(). The opponent's icon goes through a separate drawBitmapAt call. The back button, the countdown timeout and onKeyPress all call GameScreen.forceLeave(). A stage-button tap sets tipText from EffectText.getCountText.

Around this file, the asset registry now uses names like backButton, toolBgImage, vsFrames, bagFrames, toolImages, baoFrames, baobFrames and popFrames. Sprite holders expose get() instead of getImage(), and the canvas draws with drawImage. The sibling screens are being switched the same way. ChallengeBuyScreen already reads toolImages[...].get() and baobFrames[i].get(), and GameOverScreen uses backButton and drawImage. So this screen is simply left behind. The fix is a mechanical rename: map each old field to its new counterpart and keep every coordinate, index and condition as it is.

I considered keeping the old names alive as aliases in Assets or Canvas2 so this file wouldn't need touching. I'm rejecting that. The other screens already commit to the new names, and two parallel vocabularies would make the registry harder to read. Renaming here keeps one spelling everywhere. The mapping needs care where the new names don't obviously echo the old role. The help button becomes Assets.addGoldButton, share and start become readyButton and changeButton, and the play button becomes game2Image. Why those particular names were chosen is unclear, so I'll check each against the bitmap it actually loads rather than trust the name.

Indexing has to carry over exactly. In weekly mode, when selectedIndex is 0 and the slot is not the fourth, the tool icon uses entry w2+5. So toolImages still needs at least 8 entries, just as modeIcons did, and tileLevels keeps the same requirement. The status banner indexes popFrames with 0, 1 or 2 depending on who is charged, so popFrames needs three frames. vsFrames and bagFrames each need two. The stage row switches between baoFrames and baobFrames on selectedIndex, at offsets 34,554 versus 24,540, and both arrays need four entries. The opponent icon currently goes through drawBitmapAt. I'll fold it into the same drawImage call at 446,30, assuming the new canvas method draws top-left like the rest. That needs a look so the icon doesn't shift.

For leaving the game, the back button, the timeout branch and onKeyPress all move to GameScreen.quitGame(). These three paths should stay identical so every exit ends up in the same place. The tip text moves to EffectText.getCountText2 with the same argument, (n + 1) * 5. I still need to confirm that it formats 5, 10, 15 and 20 the way the old helper did, and that GiftScreen gets the same count and variant.

For verification, the first bar is that the project compiles with no stale references left here. Beyond that, a check should confirm that in both weekly and normal mode the four tool slots and four stage slots draw the expected frames at unchanged positions. It should also confirm the charged banner picks frame 1 for self and 2 for the opponent. Finally, the back tap, a key press and a countdown running past zero should each leave the game through the same call.